After one doctor signs in and a different doctor signs in later in the same app session, the main screen is not fully refreshed for the new account. The QR card opened from the doctor panel can still carry the earlier doctor's id, so a patient scanning it would reach the wrong doctor. The message tab's toolbar also does not end up padded by exactly the status-bar height for the new session. Each main screen should show the signed-in doctor's own QR code, and the message bar should have exactly one status-bar-height of top padding.

The existing main-screen test only checks that the QR image URI starts with the phpqrcode prefix and "?did=". That is too loose to notice a stale doctor id or a missing parameter. I am tightening it to the exact URI for the first doctor: did=1, an empty token and codesize=200. The new scenario then signs in, opens a main screen, shows and dismisses the card, and switches to the message tab. After that it changes the user through UserPrefs.setUserId("2"), updates the fake server's "current" user to 2, and opens a fresh MainActivity_. The card on the new screen must show did=2.

If the first screen alone passes, that suggests that something computed once is reused. Probably the id or QR URL is held in a static or singleton field, or is read before the new user is stored. The padding symptom looks similar: the status-bar inset is likely applied through shared state, either skipped on later screens or added a second time. I still need to check where MainActivity_ and messageFragment set the toolbar padding and where the doctor id for the QR request comes from. The right fix is to read both from the current user and current view each time a screen is built, not to clear a cache on sign-out, because a new sign-in does not always pass through an explicit logout path.

The test should assert exact values, not prefixes. The QR URI must match in full for both doctors. For the padding, DensityUtil.getStatusBarHeight must be positive, and the toolbar's paddingTop must equal it, so both a missing inset and a doubled inset fail. The test needs the DensityUtil and UserPrefs imports. I am opening the message tab on the first screen before switching users so that any state that tab leaves behind is exercised.